The callback for the forced date-of-residence picker is called onDataResidenceForciblyShown in the Search screen code. "Data" is a misspelling of "Date", and the name no longer matches the message it dispatches, DateOfResidenceSelectionIsForciblyShown. Rename it so callers read it correctly.

MainRecomposition takes a constructor parameter named onDataResidenceForciblyShown and passes it on by that named argument. The Main composable declares the same name. Main calls it when state.isForceOpenDatesOfResidenceSelection is set, and Search wires it to dispatch SearchExternalMsg.DateOfResidenceSelectionIsForciblyShown. The "Data" spelling is a typo that hides the link to the store message. I rename it to onDateOfResidenceForciblyShown, which mirrors the message name, rather than something shorter, so the pairing is obvious.

Because it is a named argument, every declaration and call site has to change together. That means Main's parameter, the Search call, MainPreview, the ComposableSingletonsUiKt preview lambda, and MainRecomposition's field and forwarding. A missed site is a compile error, not a silent bug. Behaviour does not change: the same lambda is still invoked under the same condition. Related parameter-name cleanups in the favorite and train-detail callbacks go alongside. The compiler is the main check. A test might confirm that the forced-show state still triggers the dispatch.